The flight plan row models for the arrival/departure plan screen type their dates as org.threeten.bp.f_2. That name is unclear and does not match the ThreeTen date API that other code expects. The short and detailed flight items should expose plain calendar dates as LocalDate, so callers can format and compare them normally.

Right now FlightPlanShortInfoItem keeps departureDate and arrivalDate as org.threeten.bp.f_2. It takes them through its constructor and returns them from getDepartureDate and getArrivalDate. FlightPlanDetailedInfoItem extends it and passes the same f_2 dates up. What f_2 is meant to be is unclear. Since these are dates without times (the detailed item keeps departureTime and arrivalTime as separate strings), LocalDate is the fitting type. I'll change the import, the fields, the constructor parameters and the getter return types in the short item. I'll also change the detailed item's constructor so its arguments still match the super constructor. Wrapping or converting in the getters would keep the odd type in the public signatures, so I won't do that.

The getters are final and the class is not, so subclasses keep the same shape. Every place that constructs these items or reads the dates probably needs the same type change, and I still need to check adapters and mappers. A test should build both item types with known LocalDate values and check that the getters return them unchanged.